In the guide-search screen, two request error handlers copy `error.globalError` into a local variable that is used only once, to show a snackbar. This is small clutter that makes the callbacks longer than they need to be. The message should be passed directly while keeping the same behaviour and order.

In `BuscarGuias`, two Volley error callbacks do the same thing at the end. One hides `loader`, the other calls `always()`. Each then assigns `error.globalError` to a local `globalError` and passes that to `Helpers.showSnackbar` along with `contextView`. The local has no other use, so passing `error.globalError` inline is equivalent. The property is read once either way. The order that the comments describe stays as it is: the loader is hidden before the message appears, and `always()` runs before the snackbar even when the request fails. I'm leaving that order alone because those comments document it as intentional.

This is cleanup only. There is no new behaviour to pin down, but a test of either failure path could still check that the loader is invisible, or that `always()` has fired, by the time the snackbar with the global error message appears. `EntregarActivity` has the same single-use-local pattern around `validate()`, which I'm inlining for consistency.